The followed-education list screen misbehaves in a few ways. A follow/unfollow result arriving after the list has been cleared or shrunk can crash it. Paging past the last page never tells the user there is no more data. A refresh leaves stale rows on screen while the new first page loads.

Right now onSuccess switches on isLoading and then indexes lst[pos] to set follow_status and notify the adapter for that row. If a refresh has cleared lst, or the list is shorter than pos when the callback lands, that index is out of bounds. The smallest fix is to guard the switch itself: when pos is not below lst.size, I fall through to the 0 branch instead of touching the list. Checking bounds inside each branch would repeat the same test. A test should clear the list, then deliver onSuccess with an old pos, and expect no exception.

In the empty-result handler, only page 1 gets special handling. For a later page I want refreshLayout.finishLoadMoreWithNoMoreData so the footer shows the end. The unconditional finishRefresh and finishLoadMore still follow, so I need to check whether finishLoadMore undoes the no-more-data state. In the delayed refresh, lst.clear() happens without notifying the adapter, so the old rows stay visible and the adapter's count no longer matches the data. I will call notifyDataSetChanged right after clearing.